The channel fetches in the welcome repository, which are live, news and news list, depend on imports with opaque one- and two-letter names. Their return types use an unexplained `g.d.b` wrapper. JSON serialization and request-body creation go through calls like `z(...)` and `g0.a_4.b(...)`, which nobody can read or check against the libraries the app actually uses. This file should refer to Gson, RxJava's Flowable, OkHttp's request-body and media-type APIs, and Arrow's Either by their real names. The requests sent and the results returned must stay exactly the same. Other repositories are being brought in line in the same way.

Each of the three channel methods does the same thing. It wraps the id in a `Condition` and builds `BaseRequest(conditionReq, 8, page)`. It serializes that with `f_2().z(...)` and turns the string into a request body through `g0.a_4.b(paramsJson, a0.i.d("application/json;charset=utf-8"))`. Then it hands the body to the matching method on `remoteDataSource`. The return type is `l_2<g.d.b<Errors, ...>>`. None of these names say what they are. That makes the shared request shape, which the doc comment on `fetchChannelLive` says must be changed in all three places at once, harder to check than it should be. The real types are a Gson instance, an RxJava `Flowable` and Arrow's `Either`, so I want the code to say that.

I'll import `com.google.gson.Gson` as `f_2` and `io.reactivex.Flowable` as `l_2`. That keeps the method signatures and bodies close to how they read now, and the other repositories that change alongside this one use the same aliases. For the wrapper I'll write `arrow.core.Either` fully qualified in the three return types rather than add another alias. Serialization becomes `toJson`. For the body I'll use OkHttp's Kotlin extension functions, `toRequestBody` on the JSON string and `toMediaTypeOrNull` on the content-type string. They read better than the companion-object calls the code has now and match the sibling files. I am not merging the three duplicated bodies into a helper. This is a naming cleanup, and restructuring the code would blur it.

`toMediaTypeOrNull` returns null when it cannot parse the string. The value here is a fixed literal, `application/json;charset=utf-8`, which should parse, so I expect the body to keep the declared content type. The fixed `8` and the unchanged `page` argument stay as they are. The remote calls, `fetchChannelLive`, `fetchChannelNews` and `fetchChannelNewsList`, keep their names and arguments. Because the return types now name `Either` directly, callers that pattern-match on the wrapper still need a look. The remote source's declared return types must also agree with `Flowable<Either<Errors, ...>>`, or this won't compile.

A test should check, for each of the three methods, that the body passed to the remote source has content type `application/json;charset=utf-8`. It should also check that the serialized JSON carries the given id in the condition, the fixed 8 and the page that was passed in. It should confirm that whatever `Either` the remote source emits comes back through the repository unchanged.